The wrong-question collection screen has cluttered, misleading code. The empty checks test the wrong-question list for null and for size in several redundant ways, and a variable named questionId actually holds a list of IDs. It should read cleanly and plainly, with no change to when the empty view or state view shows.

Right now isEmpty is computed as list == null || list.isEmpty(), and the visibility branch tests list == null || list.isEmpty() || !(list.size > 0). The last clause repeats isEmpty(), and the comment about a null list counting as empty only makes sense if getWrongQuestions can return null. I need to confirm it is declared non-null. If it is, the null tests are dead code, and both checks collapse to list.isEmpty(). Then isStateViewEnable and the emptyView branch visibly share one condition. I'll trim the comment to just say they agree. I'm keeping the explicit VISIBLE/else branch rather than folding it into one expression, so the structure stays the same.

In the click handler, questionId wraps item.question_id in listOf and is passed as questionIds to ChapterEntity. Renaming it to questionIds matches the parameter and its plural type. The early return on a null question_id stays as it is. A test should pin that an empty list shows emptyView and enables the state view, and a non-empty list does neither.